The generated greenDAO session class refers to library types and methods through unclear names: its base class, the config type, the database type, the DAO type, and the identity-scope and registration calls. None of these match the greenDAO API that the rest of the database code is moving to, so the session cannot be built together with the DAOs and the repository, and it is hard to read or regenerate. It should use greenDAO's standard public types and methods. Its behaviour must stay the same: one cloned config per DAO, the identity scope set on that clone, and every entity registered with its DAO.

Today DaoSession extends a base class named c_2. It holds eleven config fields typed as org.greenrobot.greendao.h.a_2. Its constructor takes a db of type org.greenrobot.greendao.g.a_2 and a map keyed by Class<? extends org.greenrobot.greendao.a_2<?, ?>>. For each DAO it clones the map entry and calls a(type) on the clone, then builds every DAO from its clone and the session, and then pairs each entity class with its DAO through another a(...) call. The structure is sound. What is wrong is that every library reference uses a name whose meaning is unclear and that is not part of greenDAO's public API.

These names have to go now because the code around the session is moving to the real API. TemplateTypeEntityDao and UserDefaultTemplateDao now extend AbstractDao, take an org.greenrobot.greendao.internal.DaoConfig and a DaoSession in their constructors, and use Database and Property. RecordDataRepository now calls queryBuilder, where, eq, orderAsc and insertOrReplaceInTx. If the session still passes an h.a_2 config into DAO constructors that expect DaoConfig, or extends c_2 while the DAOs expect an AbstractDaoSession, the module will not compile. The session is the point that ties all of these together, so it has to speak the same API.

I will map each name straight to its greenDAO counterpart and change nothing else. The base class becomes AbstractDaoSession. The config fields and map values become DaoConfig. The db parameter becomes Database. The map key bound becomes AbstractDao<?, ?>. a(type) becomes initIdentityScope(type), and the registration call becomes registerDao. I could add an adapter layer, or keep the old names behind aliases, but that would leave two vocabularies side by side for no benefit. The class is generated boilerplate, and it should look the way the generator's output normally looks.

The behaviour has to stay exactly as it is. The per-session clone must remain: the identity scope is applied only to this session's copy, and the shared config in daoConfigMap stays unscoped for later sessions. Every config is still cloned and initialised before any DAO is constructed. A map with no entry for one of the eleven DAO classes still makes get return null, so clone() throws NullPointerException. I am not adding a guard, because the comment on the constructor already documents this contract. The entity-to-DAO pairs also stay the same, for example UserDefaultTemplate with UserDefaultTemplateDao.

Other files have to move with this one. The remaining nine DAO classes probably still have constructors typed on the old config class, and they need the same treatment as the two already converted. Whatever builds the config map and creates sessions, probably a DaoMaster, needs a look so that it passes a Database and a DaoConfig map. Any code that calls the old short methods on the session or on the DAOs also has to be found, as the repository's query code already has been.

A test should create a session over a test database, using a map that has all eleven configs. It should check that getDao for each entity class returns the matching DAO instance. It should check that the configs in the map have no identity scope after the session is created, which shows the clone stays isolated. It should check that leaving out one entry makes construction throw NullPointerException. A simple insert and query through the repository would confirm that the session and the DAOs work together end to end.